When FenbeTro's confirmation screen is opened on top of an order's payment method screen and the rider confirms, the confirmed method is lost. The payment method screen never learns of it, so the order keeps its old method. The confirmed method should come back to that screen, which should take it as the order's method and report it to the rider.

Today the payment method route only draws PaymentMethodsScreen and forwards its events to the navigation host's RouteHandler. Nothing listens on its back-stack entry, so a result that FenbeTro leaves there is never read. PaymentMethodHandler also reads `event.provider` and `event.result`. Those names probably do not match what FenbeTro's result carries, which is `paymentProvider` and `paymentMethodId`.

My plan has three parts. First, in the route, take the entry's saved-state handle inside a `LaunchedEffect` keyed on the entry. Second, collect the FenbeTro result and the iDEAL selection result into PaymentMethodHandler and IdealSetupHandler. Third, pass the same `hiltViewModel` instance to the screen, so whatever the handler emits reaches the UI the rider sees. If the store owner is not a `NavBackStackEntry`, there is nothing to collect and the effect returns early. A provider other than STRIPE still does nothing, and the handler still returns true. A STRIPE result with no method id still falls through to the stored-type path.

The end-to-end test should pin the whole trip. Start on `paymentMethodRoute` with an `orderId` so the screen is in edit mode, and wait for "Card". Then fire a notification click whose screen is `fenbeTroRoute` with `pm_1`, STRIPE and amount 500. Wait for the STRIPE screen and press `confirmation.button`. The test should then see "pm_1" reported in the dialog and the STRIPE screen gone.